Several "mine" screens reach the network layer in inconsistent ways. This platform entry view applies threading by calling `ApiClient.buildOkHttpClient()` on every tap just to get a scheduler transformer. It also fetches verify status through a separate `ApiManager` singleton, whose package differs from one file to the next. This makes the code hard to follow, and it should build against one consistent client. The partner-entry flows must keep working exactly as now: house-role info, adviser verification status, and butler service lookup.

Today the view composes its Retrofit observables with `ApiClient.buildOkHttpClient().applySchedulers()`. The name suggests a fresh client is constructed for each request only to get a transformer, although I haven't checked what it really does. `openAdviserEntry` calls `ApiManager.getInstance().getVerifyStatus()`, imported from `core.lib.app.net.api`. In sibling screens, the same role is filled by `ApiManager` from `com.framework.core.net.api` and by `RetrofitClient` from yet another package. That scatter is the real problem: there is no single, obvious way to make a call.

The other screens are moving to `ApiClient.getInstance().applySchedulers()` for composition, so I'll use that here too. For the legacy singleton calls such as verify status, uploads and QR codes, they're moving to `api.ApiClient.getInstance()`. In this file the simple name `ApiClient` already refers to the `common.net` class used for `createApi`. So I'll write the second one fully qualified rather than import it, and drop the `ApiManager` import. I still need to confirm that `api.ApiClient` actually exposes `getVerifyStatus` with the same `VerifyStatus` result type that `ApiCallback<VerifyStatus>` expects.

Callback logic stays as it is. That covers the captured view `v` read when the role response arrives, the "0"/"WAIT" branches, and the empty parameter map sent to `selectService`. Only the request plumbing changes. A test should pin down three things. Each of the three entry taps issues exactly one request. Responses are delivered on the main thread, as `applySchedulers` should ensure. The same screens still open for each verify-status value.